The home screen's view interface uses generic or inherited parameter names such as title, message, label, url and image. These don't describe what callers actually pass, so anyone implementing or calling these callbacks has to dig through the presenter to learn what each argument means. I'd like every parameter named for the value it really carries, with the interface comment kept accurate, and no change to behaviour or nullability.

HomeFragmentView redeclares showAlert and dismiss from BaseScreenView and adds its own callbacks: showError, showConfirmation, openUrl, showQueryParams and openCategory. Their parameters carry placeholder names. openCategory takes an "image" and a "title", while openRecipeCategory just above it names the same kind of data categoryId and categoryName. trackComponentEvent already uses descriptive names, which makes the rest look worse by contrast. The sibling view interfaces are getting the same treatment, so this one should use matching vocabulary: trackingId, componentType, pageName and targetScreen for showAlert, categoryId and categoryName for openCategory and showConfirmation, and catalogId and categoryName for showQueryParams. showError gets pdfLink, openUrl gets imageUrl, and the remaining showConfirmation arguments become onSaleDate, isDefault and countryCode.

Renaming alone keeps every signature the same, so Java overrides and call sites still compile. Each @Nullable and @NonNull annotation has to stay on the same position; only the name it sits on changes. The class comment describes showAlert's nullability by parameter name, so it must be rewritten with the new names or it will contradict the code. Implementers, probably the home fragment and any Kotlin classes, still need a look. Kotlin does not warn when override parameter names differ from a Java declaration, and named-argument calls are not allowed there. There is no runtime behaviour to test, so the check is that the project builds cleanly and the annotations still line up with the documented nullability.